In the BPM analyzer, the variable that holds the novelty signal's rate (sample rate divided by block size) has a misleading name, "enventanas". That makes the lag-range and BPM formulas hard to follow. It should be renamed to say what it actually holds, blocks per second, with no change in behavior.

Right now `enventanas` is `sampleRate.toDouble() / bloqueTam`, which is the number of novelty blocks per second. It feeds three formulas. `lagMin` is 60 times the rate over 190, floored at 1. `lagMax` is 60 times the rate over 65, capped at `n / 3`. The final `bpm` is 60 times the rate over `mejorLag`. The comments already talk about "100 blocks per second", but the name suggests a count of windows. A reader could take it for a quantity rather than a rate and misjudge the lag-to-BPM conversion.

I'm renaming it to `bloquesPorSegundo` so it matches the comments and the Spanish naming used elsewhere. This is a plain rename. The value, the 190 and 65 BPM bounds, the `n / 3` cap, the 0.16 threshold and the confidence clamp all stay as they are. The variable is local to this block, so nothing else in the file or project should need updating. No new test is needed. If tests exist, they should still pass unchanged, for example a 120 BPM click track at 100 blocks per second still resolving to lag 50.